The coroutine and lambda classes around the leaderboard player info dialog are hard to read. Captured values sit in fields with a leading dollar sign, such as $dialog and $onStarClick. Several click and observer bodies also declare local constants like PlayerInfoDialog.DEFAULT_ID that nothing ever reads. Some parameters are still called obj and obj2. Please tidy this up so the fields and parameters read like ordinary Java names and the dead locals go away. Behaviour must stay exactly the same: the same listeners get attached and the same callbacks fire.

Right now StarClickCoroutine keeps the dialog and the star callback in public final fields named $dialog and $onStarClick. Its constructor fills them. Both create and invoke build a fresh instance from them. invokeSuspend reads the dialog's binding to reach infoContainer.ibStar and sets an ActionClickListener built from the callback and the dialog. Before that, it reads PlayerInfoDialog.DEFAULT_ID into a local, defaultId, that nothing ever uses.

The need is readability, not a bug. The dollar prefix is legal Java but unusual, and it makes these fields look like a different kind of thing from ordinary fields. I'll rename them to dialog and onStarClick, matching the constructor parameter name for the callback. The dead local goes away. Dropping it is only fine if reading the constant has no side effect. If DEFAULT_ID is a compile-time constant that holds, but it probably needs a quick look. The same clean-up applies to TagChangeCoroutine and TagChangeListener, where $onTagChanged becomes onTagChanged. TagChangeListener's bridge parameters become position and tag. NavBarObserver's constructor parameters become view and activity. The unused default-id locals go from NavBarObserver and the ActionClickListener cases. In NavBarObserver's default branch I'll rename bool2 to mineAsHome, since that value decides the home tab. Its other branch keeps bool.

I am choosing plain renames over a wider restructure. The classes already match the Kotlin lambda shape: SuspendLambda with create, invoke and invokeSuspend. Collapsing them would touch call sites for no gain. The fields stay public final, because other code might still read them by name. I need to search the project for any remaining $dialog, $onStarClick or $onTagChanged references before I rename, or the build breaks. The Intrinsics parameter-name strings, such as "$this_apply", "this$0" and "$noName_1", stay as they are. They are diagnostic labels, not field references.

A test should pin down behaviour, not names. After invokeSuspend runs against a dialog with its view set up, ibStar should have a click listener. Clicking it should toggle the activated state and pass the new value to onStarClick. For tags, a tag-add event should call onTagChanged once.